Deep links into the booking flow misbehave in several ways. When a link carries only a city slug, the cut-off hour is looked up with the empty city id. Area-type searches are labelled as city searches. A non-numeric `ui_flow` value crashes the router. In one date-handling path the check-in and check-out times are never written, so the session keeps stale or zero dates. One branch of the incomplete-booking handler falls through into the normal fetch. Deep links should resolve the right city, category, dates and flow, and should not crash, for both regular and long-stay bookings.

Several slips in DeepLinkRouter repeat across the regular booking path and the long-stay path. The clearest is the hour-limit lookup. The code checks `TextUtils.isEmpty(bookingSession.mCityId)`, uses `getCityScore` when an id is present, and otherwise falls to an `else if` on `mCitySlug`. Inside that `else if` it still passes `mCityId` to `getCityRank`, and that value is empty by construction. So slug-only links always look up an empty key, and `hourLimit` likely falls back to whatever default the cache gives. The argument should be the slug that was just checked: `mCitySlug` in the two regular sites, `mCitySlugLongStay` in the two long-stay sites. I want all four fixed together. Fixing one copy would leave the behaviour depending on which path a link happens to take.

The date code has a structural problem. The check-in and check-out assignments to `mCheckInTime` and `mCheckOutTime` sit inside an inner conditional. When that conditional is not entered, the calendars are built but never written to the session, and the check-out calendar is never moved past check-in. I'll add an else branch that advances `checkOutCalendar` by one day, matching the one-night default the existing else branch already uses. Then I'll move both assignments after the conditional so they run on every path. I could copy the assignments into the new else branch instead, but hoisting them keeps one write site and stops a future branch from forgetting them again. This appears twice, both in the regular booking code, and both copies need the same reshaping.

The `ui_flow` parameter is passed straight to `Integer.parseInt` once it is non-empty. A hand-edited or corrupted link with a non-numeric value throws `NumberFormatException` and takes down the routing. The empty case already defaults to 1, so I'll catch the exception and use the same default. I won't add a broader validation scheme; an unreadable value should just behave like a missing one.

In the search-type switch, case 4 is clearly the area case: it checks for the `are-` prefix and fills `mAreaId` through `toTypedSlug(..., "area")`. Yet it sets `mSearchCategory` and `mSearchCategoryLongStay` to "city". That category probably drives how the search screen interprets the ids, so an area link may be searched as a city or with a missing city id. Both should be "area".

Near the end, the block that builds the encrypted payload logs a `DataEncryptionException` through `ErrorLogger2` on failure. Control then leaves the block and continues into `showWaitDialog(false)` and `IncompleteBookingFetcher.getIncompleteBooking(hashMap)`. That branch appears meant to finish handling the link by itself, so I'll return at the end of it. I should check what that enclosing condition actually guards. The return applies whether or not the encryption succeeded, so I need to confirm nothing later in the method is expected to run for that case.

For tests, I want to cover a few cases. A link with a city slug and no city id should query `getCityRank` with the slug, in both the regular and long-stay paths. A link that skips the inner date branch should still set check-out one day after check-in, with both times written to the session. `ui_flow=abc` should route like `ui_flow` absent, without throwing. A case-4 area link should produce category "area" and the expected `mAreaId`. Finally, the incomplete-booking branch should not trigger the wait dialog or the fetch.